The object-model code in ObjectDefinition still refers to the model class and its members by their old names, so it no longer matches the current model API and probably does not compile. It should use the current names (the Model2 type and its renamed members) while building, caching, copying and terrain-fitting object models exactly as before. Nothing about rendering, lighting values or caching behaviour should change. The goal is only to bring this code back in line so the build works and the names read consistently.

On a cache miss, the model-building path in this class fetches model data through getModel and prepares it. It rotates it by 256 when orientation is 10 and localId is above 3. Then it either lights it through the non-flag call or, when flag is set, sets ambient to 64 + lightness and the contrast field to 768 + 5 * contrast and finalises it, caching the data object itself. Later, flagged entries are duplicated before terrain adjustment, and an instanceof check routes the object to the right adjustToTerrain. Every one of those touch points uses the old names: ModelData2, prepare, applyTransform, contrastValue, applyLighting and duplicate. Since this is the only file I am touching, the model class probably already exposes Model2 with load, rotateY, contrast, finish and copy. I should confirm that before editing.

I prefer updating the call sites to adding old-name aliases on the model class. Aliases would leave two vocabularies for the same operations and hide the mismatch. The rename has to be complete within this method. The local variable type, the cast in the flag branch and the instanceof test all need the new type. If the cast changes but the instanceof does not, or the reverse, the flagged path either fails at the cast or silently skips terrain adjustment. The comment about flagged entries names the type too, so it should follow. The alphaLevel * 65536 overflow guard, the RenderModel branch and the non-flag lighting call stay as they are.

A test should confirm that behaviour is unchanged. A flagged lookup should return a copy distinct from the cached instance. The rotation should apply only for orientation 10 with localId above 3. Ambient and contrast should come out as 64 + lightness and 768 + 5 * contrast.